In the checklist review screen, textarea questions show the wrong text or can crash, because there is no selected predefined answer to read the value from. Rows reused from an earlier binding can also keep nested sub-question views that no longer belong to them. The review should show what the user typed for textarea questions and only the sub-questions of the current answer.

When the item is not in the colored branch, the else branch sets the description from answer.getValue(). For a textarea question, the typed text is probably not an answer option but the item's selected answer, so answer may be null or hold the wrong value. The next check, answer.getSubQuestions(), then dereferences answer without a null check. There is a second problem. The sub-question box is only cleared and filled when sub-questions exist. A recycled row whose new answer has none keeps the old child views and stays visible.

For textarea items I read item.getSelectedAnswer() and keep answer.getValue() for the other types. I guard the sub-question check with answer != null. I add an else branch that empties subquestionBox and sets it to GONE. Tests should cover a textarea item with a null answer showing the typed text without crashing. They should also cover a row bound first with sub-questions and then without, ending up empty and hidden.